The running-meeting banner on the meeting list can go stale. If the incomplete meeting gets completed after the banner appears, tapping "show meeting" finds no meeting and probably crashes. The tap should hide the banner instead. The progress-list banner needs the same fix.

In MeetingListFragment the banner ll_running_meeting is shown only when Utility.getInCompleteMeeting returns a meeting. The click handler on b_show_meeting calls it again at click time on purpose, so it opens whichever meeting is incomplete at that moment. It then reads leadMeetingModel.lead_id with no check. If the meeting was finished while the fragment stayed up, the lookup returns null and that read throws. I want to keep the lookup at click time rather than capture the first model, because the comment says that is deliberate. So I add a null check that sets the banner to GONE and returns before the intent is built.

MeetingProgressListFragment has the same handler and needs the same guard. A test should pin two things. With a running meeting, a click starts MeetingViewActivity with the right lm_id. After that meeting is completed, a click starts nothing and the banner ends up GONE.